Drawing an RGB pixel block through Painter fails under MicroEmulator when the block lies partly outside the current clip or the image. That emulator writes pixels straight into the image and refuses any that fall outside it. Partially visible blocks should draw their visible part. Fully clipped blocks should draw nothing, as MIDP does.

Today the RGB draw in Painter shifts x and y by offsetX and offsetY and passes the whole rectangle to graphics.drawRGB. It always reads from offset 0 with alpha on. MIDP implementations clip this call themselves, but MicroEmulator writes into the image buffer directly and refuses pixels outside it. Any block hanging off the clip therefore fails instead of being trimmed. I could special-case the emulator, but intersecting with the clip myself costs little and behaves the same everywhere.

So I translate x and y first, then intersect with getClipX, getClipY, getClipWidth and getClipHeight. The start offset into the array becomes (top - y) * scanLength + (left - x), so the visible pixels still line up with their source rows. If left is not below right, or top not below bottom, I skip the call entirely. This covers both a block wholly outside the clip and a zero-sized block. The comment should still say the caller's offset and processAlpha arguments are ignored. Whether the clip always stays within the image needs a look. A test should draw a block straddling each clip edge and check the drawn pixels come from the matching source positions. It should also check that a block fully outside draws nothing.